The todo sync code builds its "last synced down" query through query-builder calls with cryptic names (i_2, b, a, g) that nobody can read or check. It should read as the standard greenDAO query API while still returning the newest Received value, or 0.

Today getLastSyncedDown takes an i_2 builder from dao.queryBuilder(). It calls b with TodoListDao.Properties.Received, then a(1), then g(). From how the result is used, these probably mean "order descending by Received", "limit 1" and "fetch one row", but the names don't say so. I'll switch to orderDesc, limit and unique from the query package, matching the builder type the DAO classes now use. That means this file has to change alongside them. The sibling version managers follow the same pattern, while the update generator and UpdateMessages use where with list instead.

The null handling stays as it is: no row, or a row whose Received is null, gives 0. A test should check that the largest Received comes back, that an empty table gives 0, and that a top row with a null Received gives 0.